In MainActivity's broadcast receiver, the local variable holding the "isNewInfo" extra is named `isNetResult`. The name suggests a network result, which misleads anyone reading the join-class handling. The variable should be renamed to match the extra it holds, with no change in behaviour.

In `onReceive`, the receiver reads the "isNewInfo" string from the intent's extras into `isNetResult`. It resets `joinClassStatus` to false. If the string is non-empty, it logs and parses it as a `JSONArray` to count pending class applications, with `newSize` starting at -1. The value has nothing to do with network state. The word "Net" in the name probably comes from a slip, and it makes a reader look for connectivity logic that isn't there. Naming the variable `isNewInfoResult` ties it directly to the extra key it reads.

This is a purely local rename inside one method. Only the declaration, the `StringUtils.isEmpty` check and the `JSONArray` constructor use it, so I only need to touch those three places. The extra key "isNewInfo" stays the same, so whatever sends this broadcast needs no change. No behaviour changes, so no new test is needed. Existing behaviour for an empty extra versus a JSON-array extra should still hold.